Some forms compute part of their fields whenever their record is read. With those, simply opening a record, or receiving a save or unlock event from another session, marks the form as changed even though the user edited nothing. The editor also keeps its input in step with the shown record only by reading that record on every state change, and its title never follows when another record is loaded, saved or reloaded. The form should stay clean unless the user really edits it. The editor's input and title should follow the record actually shown.

Today PartCycle reads the shown record straight from the gui. openLockEdit calls gui.getInput(), and handle(DaoOperation) uses gui.hasInput() ? gui.getInput() : null to decide whether an incoming operation concerns this part. A gui that recomputes and rewrites its fields on getInput fires the dirty listeners during that read, so DirtyControler counts it as an edit. BelrorexEditor.stateChanged makes this worse: on every clean state change it reads the first page's gui input to refresh the editor input, and that read can dirty the form it just saw as clean.

I will put every internal read behind one private helper that wraps the hasInput/getInput pair in dirtyControler.startLoading() and endLoading(), with the end in a finally. Changes made while loading are not edits, so this reuses a mechanism that already exists, and the fix stays in one place instead of depending on each gui. openLockEdit and handle both go through the helper. I would rather not have the editor read the gui at all. Instead, Owner gets an inputChanged(IClient) callback that PartCycle calls once it has shown a record, right after clean, applyAccess and updateActions. It has an empty default so views and other owners need not change. BelrorexEditor then drops the read from stateChanged and overrides inputChanged. There it ignores a null client, sets the client on its BelrorexEditorInput and calls setPartName so the title follows. One edge case is the lock path: if reading the record for the lock check dirtied the form, a later DAOSAVE or DAOUNLOCK would be wrongly ignored, because those branches require !isDirty(). The helper prevents that.

While I am in PartCycle, I am moving the loop in BelrorexView.updateUi that hands events to the ICometPart and TreeViewerControler parts of the dirty controller into a forward(event) method on the cycle. The view then calls cycle.forward(event). That lets the import of TreeViewerControler move out of the view. Whether the editor should forward the same way probably needs a look.

The test should use a gui whose getInput calls dirtWorker on the controller. With that gui, showing a record and then handling a matching DaoOperation must leave the cycle not dirty. The owner must also receive the shown client through inputChanged. The older DirtyControler test about loading becomes redundant once this covers it end to end.